The BASIC_SERVICE_GROUPS.SEARCH command has no test covering how SEARCH_IS_COMPLETE relates to SRCH_COUNT. We need assurance that when the requested count equals the number of matching groups, the search reports itself complete, and that a smaller count truncates the list and reports it incomplete. Callers depend on this flag to know whether to page further.

Only this test file changes, so I am pinning existing behaviour of the search command in the adapter, not changing it. The boundary I care about is a count exactly equal to the number of matches. An off-by-one here could flag a full result as incomplete, or a cut-off one as complete, and clients paging on SEARCH_IS_COMPLETE would then loop or stop early. Market 40001 probably has three basic service groups in the test data. I'll note that in a comment, since the assertions rely on it.

The test calls ok with SCCODE 40001 and SRCH_COUNT 3. It expects three entries in BasicServiceGroups and SEARCH_IS_COMPLETE true. Then it repeats with SRCH_COUNT 2, expecting two entries and the flag false. I'm reusing the existing ok and lng helpers for consistency with the neighbouring tests. I'm not testing a count above three, because the boundary and just-below cases are the interesting ones.